The PTMScan setup code configures peak-depth optimization, peak picking, the fragment mass-tolerance unit, ion types, neutral losses and Mascot scoring modes with bare integer literals like 1, 4, 0 and 3. A reader cannot tell that 4 means y ions or that 3 means MMT scoring without looking up the library, and the comments repeat the numbers ("scoring mode 0", "first argument 1"). This data-preparation class should use the library's named values for every one of these settings, with its comments updated to match, and its behaviour should stay exactly as it is.

Today this class builds a PTMScoreConfig, a MsMsSpectrumProcessingConfig and a MsMsFragmentationConfig entirely from magic numbers. setPeakDepthOptimization(1), setPeakPicking(1) and setFragmentMMDUnit(1) each take a 1 that means something different depending on the call. addIonType receives 4, 1 and 0, and addFragmentNL receives 1 as the loss and then one of those ion codes. Further down, the significance filter calls pQuery.isSignificant(3, 0.0), and the two PTMScoreMascot instances are set with setScoring(0) and setScoring(3). Nothing in the code says what any of these numbers mean. The comments only restate them, for example "only neutral-loss entries with first argument 1" and "scoring mode 0 feeds the Mascot columns".

Every value I need already exists as a named value in the library. PTMScoreConfig has PEAK_DEPTH_OPTIM_GLOBAL and MsMsSpectrumProcessingConfig has PEAK_PICKING_WINDOW. MassTools has MMD_UNIT_DA, MsMsFragmentationTools has Y_ION, B_ION and A_ION, and NeutralLoss has NEUTRAL_LOSS_NH3. DbEngineScoring has SCORE_STANDARD and SCORE_MMT. The sibling app class and the test class configure the same things, and I am converting them at the same time, so all three read the same way. I could add private constants local to this file, but that would create a second source of truth that could drift from the library. Referencing the library names directly is shorter and always correct.

The change must not alter behaviour, so each mapping has to be exact. 4→Y_ION, 1→B_ION, 0→A_ION; the loss code 1→NEUTRAL_LOSS_NH3; scoring 0→SCORE_STANDARD and 3→SCORE_MMT; the remaining 1s→GLOBAL, WINDOW and DA. Before relying on these, I still need to open the library and confirm each constant's value, especially that NEUTRAL_LOSS_NH3 really is 1 and not the H2O code. The app class uses both H2O and NH3 losses, so a mix-up there would be easy to make and hard to notice. This class only ever used loss code 1, so it gets NH3 alone, and the rewritten comment says so by name. The ion-type argument order in addFragmentNL stays loss first, ion second.

The literal 1 also appears in places that are not codes. addCharge(1), addCharge(2) and setFragmentNLMaxCharge(1) are real charge states, and setPeakDepth(10) and setFragmentMMD(0.02) are real quantities. Those stay as numbers. The hasIonType guards keep their shape with the named ions, so the existing ordering requirement still holds: addIonType has to run before the guards.

The imports need MassTools, NeutralLoss, MsMsFragmentationTools and DbEngineScoring. The comment near the Mascot scorers should name SCORE_STANDARD and SCORE_MMT instead of 0 and 3, so it stays true. I also need to check that the significance check and the MMT scorer keep using the same mode, SCORE_MMT. The current code uses 3 for both, and swapping in one name keeps that link visible.

A test should pin the configuration down. After setup, the fragmentation config should contain exactly the y, b and a ion types, and each should have only the NH3 loss. The processing config should report window peak picking, Da units, depth 10 and tolerance 0.02. The two scorers should report standard and MMT modes. Ideally the test also compares column output on a known Mascot dat file before and after the change, to show the scores are unchanged.